The recycle-bin task detail screen has several problems. Opened with shared permission, it still lets people edit and drag child tasks and delete attachments, even though a deleted task should be read-only. With permission 3, the "was the task edited" result is wrong, because the finished state is never recorded when the screen opens. Picking a file whose real path can't be resolved crashes the screen. The company_uids sent for mentions can drop real ids that look like part of another id, and can end in a stray comma. All of these should behave correctly.

Several separate faults meet in this activity, so I'm handling them together. The first is the result sent back on close. With permission 3, I compare the current `isFinishedParam` against `originalIsFinished` and put the answer in "result_is_edit_task". But `originalIsFinished` is never assigned where the intent is read. The comparison is probably against whatever default it has, so the caller is told the task changed when it didn't. I'll capture `originalIsFinished` right after reading "param_task_isfinished". Either value can be null if the extra is missing, and calling `equals` on a null `isFinishedNow` would throw, so I'll compare with `TextUtils.equals`, which handles null on both sides.

The second fault is in the file-picker result. `AppUtils.getFilePathFromUri` can evidently fail to produce a path, and right after that I call `realPath.endsWith(...)`, which would throw on null. When there's no usable path there's nothing to upload, so returning early is the simplest correct behaviour. Trying to fall back to the URI isn't worth it here.

The third is about what this screen lets people do. After loading, any permission other than 3 becomes 2 or 1 depending on `modify_todo_per`. Child editing, child dragging and attachment deletion were all gated on `permission == 2`. That is wrong for a recycle-bin view: a task in the bin shouldn't be changed from here, whatever its sharing rights. I'll set `childAdapter.setEditable(false)`, `setDragEnabled(false)` and `uploadAdapter.setDeleteVisible(false)` unconditionally. I'll keep computing `permission`, because other checks still read it, such as the drag helper and syncing, so I'll only update the comment to say that. I won't try to patch each gate with an extra "is in recycle bin" condition. The whole activity is the recycle-bin variant, so the flag would always be true.

The fourth is how company_uids is built from the format ranges. The current loop skips an id if `sb.toString().contains(company_uid)`. That is a substring test, so an id like "12" is dropped once "123" is already in the text. The comma logic also appends a separator after every id except the one at the final index. If that final range is a duplicate and gets skipped, the string ends with a trailing comma. I'll keep a separate list of ids already added and test membership against it. I'll also put the comma before each id except the first, so no order of duplicates can leave a stray separator. The sibling screens that build the same field are getting the same fix: a check that wraps the builder and the id in commas, plus the same leading-comma join. Here I prefer an explicit list because it says the intent directly, and either way gives the same output. Unlike some of those siblings, this loop has no null check on `getId()`. Whether ranges here can ever carry a null id still needs a look.

The ordering of ids, the JSON of `formatRanges` and the rest of the sync payload stay as they are. Only the deduplication and the separators change.

Tests should pin down several things. Ids "123" then "12" both appear, as "123,12". A list whose last entry repeats an earlier id yields no trailing comma, so A, B, A gives "A,B". Opening with permission 3 and closing without changing the finished state returns "result_is_edit_task" false, and it works when "param_task_isfinished" is absent. A picker result with an unresolvable path doesn't crash. With shared permission, child tasks are neither editable nor draggable and the delete control on attachments is hidden.